The view models import RxJava's CompositeDisposable under an unclear alias, a_2, and use that alias for field types and constructors. This makes the code hard to read and search. Refer to the class by its real name wherever it is used.

Right now AdvanceMenuViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable as a_2 and builds its private compositeDisposable with a_2(). BaseViewModel does the same for its public compositeDisposable field, including the declared type. The alias adds nothing. Nothing else in these imports is called CompositeDisposable, so there is no clash to avoid. It just hides what the field is from anyone reading the file or searching for CompositeDisposable usages. I'll drop the alias and use the plain class name. The blank line after the import can go in the same edit.

This is a rename only and changes nothing at runtime. The field names, visibility and types stay exactly the same, so any subclass of BaseViewModel reading compositeDisposable keeps working. Other files probably use the same alias, and each needs the same edit. A search for "as a_2" should confirm none are left. A clean compile is the real check. No new behaviour needs a test, though existing tests that clear the disposables should still pass.